The bookmark list query callable still uses Room's unreadable internal names. Its query type is x_2, the cursor helper is v_2.a0, it releases with t(), and it imports the entity from an unclear hb package. The callable should use Room's public API and the entity's proper package, matching the other DAO callables, so it is readable and consistent with the rest of the data layer.

Today BookmarkListCallable holds an androidx.room.x_2 as its statement. In call() it opens a cursor through androidx.room.v_2.a0 with the DAO's database, the statement and false. In finalize() it calls statement.t(). It imports BookmarkEntity from hb. The column lookups already go through CursorUtil.getColumnIndexOrThrow, so the file mixes the opaque names with public Room ones. That mix is the problem. I'm switching the field and constructor parameter to RoomSQLiteQuery, the cursor call to DBUtil.query, and finalize to release(). This is the same mapping the sibling callables (AdsConfigListCallable, UserSingleCallable and the subscribe callables) get. DBUtil.query takes one more argument than a0. I'm passing null there, meaning no cancellation signal, which keeps the old three-argument behaviour.

The import moves to entity.BookmarkEntity. That only compiles if the entity class really lives in that package, so I'll check it. BookmarkDaoImpl2 is changing in step, and I'll probably need to confirm that its database field is still named database here. UserDao apparently uses __db. A test should check that the list still maps the bookId and chapterId columns correctly, and that an empty result gives an empty list.